The helper class does not build against the rest of the project. It still calls the preferences wrapper by an old class name, while the surrounding code uses a different one. Every settings read and write in it breaks: theme, locale, player choice, list order, recording permission, recycle bin, database setup and rate dialog. The language picker has its own problem. After a user picks a language, it tries to restart an activity from the application context instead of applying the chosen locale. I want the helper to build and keep its current behaviour, and a new language choice to take effect.

Every settings access in this helper goes through a static preferences wrapper. That covers the getBoolean, getInt and getStringAsInt reads, the saveBoolean, saveInt and saveString writes, and the MAX_QUALITY constant used as the theme default. The calls name that wrapper as Preferences. The callers around this helper are being moved to consistent names. AutoDeleteService uses binDir, CallLogSyncer uses lookupContactName and getFileName, and the adapters and dialogs call AppHelper in place of CallRecordingUtils. The wrapper is probably called Prefs in the rest of the project now, so each Preferences reference here fails to resolve. I still need to check that Prefs exposes getStringAsInt and MAX_QUALITY with the same meaning.

The fix I want is a straight rename at every call site. Keys and defaults stay the same: "internalPlayer" defaults to true, "legally_allowed" to false, "moveToRecycleBin" to true, "is_first_time_db_creation" to true, and "reverse_order_call_list" to false. Stored values must keep reading back the same way. That rules out restructuring the long switch blocks or changing how things are stored, even though the code invites it. showLanguageDialog saves an int per case from 0 to 21, and the theme dialog saves cases 0 to 10. Each case just saves its own index, so a single save would do the same job. But folding them now would mix a behaviour-neutral rename with a logic edit. savedTheme also has to stay a string because it is read back with getStringAsInt, and the comment in that switch says so.

The one change in behaviour is in the language dialog. After saving "locale", it currently calls restartActivity with CallRecorderApplication.context, which is an application context and not the activity on screen, and then finishes the activity. I want it to call applyLocale on that same context instead. applyLocale reads the saved "locale" int and maps it to a language code, so the application context then carries the chosen language. After that, the activity is finished and the dialog dismissed, so the next screen created reads the new locale. The comment about saving before any restart still holds, because the save happens first.

Edge cases: the null check on CallRecorderApplication.context stays. If it is null, nothing is applied and the activity still finishes, so the choice only takes effect when applyLocale next runs. applyLocale falls back to "en" for unknown indexes. The dialog offers positions 0 to 21, so I should confirm that applyLocale maps every one of them and that none of them drops to English by mistake. The R.array.savedLocale array and that mapping must stay in step.

Other places need to match too. RecordDatabase now builds an AppHelper where it used to build a CallLogHelper, and MessageDialog calls loadContactImage, extractPhoneNumber and formatDate as statics on AppHelper. So this class has to expose those with matching signatures, along with the static recordingFiles, callDetails and binDir fields. I'll look through for any remaining references to the old wrapper name or the old helper class names.

For tests, I'd fix the round trip for savedTheme: pick a position in the theme dialog, then confirm applyTheme and applyThemeBackground read the same index back. I'd also check that choosing a language stores that index under "locale" and that the application context's configuration then shows the mapped language. A build check covering every caller of AppHelper will catch any name I missed.